Fragment-bound error callbacks exist as separate near-identical classes, such as MessageDisplayConsumer and ConsultationErrorCallback, each taking a fragment and an int. This duplication is confusing and drifts apart over time. Every call site should use one shared fragment error callback instead.

In the special-event payment branch, TaskRunnable6 builds a BannerConsumer and a MessageDisplayConsumer, both tied to myPurchaseSpecialEventFragment with case 1. It passes them to ConsumerCallback14 for the getForeignerPayDetail call. MyPurchaseSpecialEventFragment.loadPurchases does the same with case 0, but passes them to ResponseHandlerPair for the getForeignerPayList call. The consultation code does the same job with ConsultationErrorCallback(21, fragment). These are parallel classes that each switch on an int and send the error to a fragment. I am folding them into a single FragmentErrorCallback, keeping the separate classes would keep the drift.

The int selector has to keep its meaning after the merge. Cases 0 and 1 for the purchase fragment and 21 for the consultation fragment must still reach the same branches they did before. The argument order differs between call sites: (fragment, 1) here and (21, fragment) elsewhere. So the merged class probably needs both constructors, or those sites need checking. Every remaining MessageDisplayConsumer and ConsultationErrorCallback reference has to be replaced, including the javadoc on loadPurchases. ConsumerCallback14 and ResponseHandlerPair must accept the new type. A test should check that a failed getForeignerPayDetail still shows the same error message as before.